The shared FFmpeg Engine instance is stored in static fields with misleading names, consentForm in some activities and interstitialAd in others. That reads like ad or consent code, confuses readers and callers, and forces subclasses to alias it. Give it one clear, consistent name everywhere.

Today VideoConverter_Activity and VideoCutter_Activity each keep a public static Engine called consentForm. SlowFast_Activity, Compressor_Activity and AudioVideoMixingActivity call theirs interstitialAd. Each gets it from Engine.getInstance(this) and calls load with an EngineCallback. VideoMakingProcess reaches through these statics to call execute. VideoMp3_Activity and VideoMute_Activity extend VideoCutter_Activity and declare their own static ffmpeg. They copy consentForm into it in onCreate, which only exists because the inherited name is wrong. The names suggest advertising or consent dialogs, but the field is purely the FFmpeg engine.

I'll rename the field to ffmpeg in all five activities, since the subclasses already use that name. I'll update every execute call site in VideoMakingProcess. In the two subclasses I'll drop the duplicate field, the assignment and the now-unused Engine import. They then inherit ffmpeg from VideoCutter_Activity. I still need to check whether any code reads VideoMp3_Activity.ffmpeg or VideoMute_Activity.ffmpeg. Those references should still resolve to the inherited static. Behaviour should not change, so a compile plus a smoke run of each conversion path is enough.